The left and right drift key procedures for motorized bikes set the rider's view angles wrong. Both read the rider's pitch and write that value, plus or minus 10, into both yaw and pitch. Drifting snaps the camera to an unrelated heading and tilts the view. Drifting should turn the rider's yaw by 10 in the drift direction and leave pitch alone. The tests should check this.

Today LeftdriftmotorizedbikesOnKeyPressedProcedure and RightDriftMBProcedure call both m_146922_ and m_146926_ with m_146909_() ± 10. That is the pitch getter, so yaw is built from pitch and pitch drifts by 10 on every press. The existing test in ProceduresTest hides this. It sets only pitch (30) and leaves yaw unset, so one shared value of 40 and then 30 across every angle field looks correct. The fix is to base yaw on m_146908_() ± 10 and write the current m_146909_() back as pitch. The copies into f_19859_, the head and body rotations and the previous values already come from m_146908_(), so they follow the new yaw without any change.

The test then has to give yaw and pitch different values so that any mix-up shows. I will set yaw to 50 and pitch to 30 before the left drift. assertAngles should take yaw and pitch separately. Pitch and its previous value (m_146909_, f_19860_) must stay at 30. All the yaw-derived fields must read 60 after the left drift and 50 after the right drift. Only the angle expectations change; the motion checks keep their current values.